When a clip save is still joining the last run's segments, stopping the live capture and starting it again can break that save, so the clip never arrives. A save that is already under way should finish with the file written, whatever the capture does meanwhile.

LiveCapture.save(seconds, path) hands back a CompletableFuture that completes only after the segments from the current run are joined into the mp4. A tick with the capture turned off, followed by start(), probably tears down or reuses the run's segment state, such as the directory or the segment list, while that join is still reading it. The save then fails or never completes. The fix is probably to give each save its own hold on the segments it needs, so that restarting only affects new runs. The simpler option, making stop wait for pending saves, would stall the game thread, so I would avoid it.

The test needs to reproduce that exact race. It starts the capture, renders 2000 ms, and asks to save one second to clip.mp4. It then calls tick(mc, false) and start() right away. After that it keeps rendering in 100 ms steps, with a 20-second deadline, and asserts that the future resolves to the same path. The restarted run writing its own segments at the same time is an edge case worth covering, and the rendering loop already does that.